The clamping call in OffsetCalculator's offset computation goes through a project-local RangeUtils helper, while the Kotlin standard library already provides the same clamp. We want it to use the standard library's coerceIn, matching the other call sites that are moving over. This removes a duplicate clamp helper and keeps clamping behaviour consistent everywhere.

In OffsetCalculator, the branch that accumulates distance (adding getPageSizeWithSpacing along the way) ends by clamping the result with RangeUtils.coerceIn(distance, -limit, limit). The comment there says the value stays within [-limit, limit], so 70 with a limit of 50 gives 50. The rest of the codebase is moving these clamps to kotlin.ranges.RangesKt.coerceIn. So I import RangesKt here and call RangesKt.coerceIn with the same three arguments. The numeric overloads should map directly. I still need to confirm that the overload chosen for distance's type matches what RangeUtils did before.

One edge case needs checking. The standard library throws IllegalArgumentException when min is greater than max, so a negative limit would throw. I should check whether RangeUtils did the same. Elsewhere the same switch covers int, long and float clamps, and StringUtils moves to StringsKt. Once every caller is updated, RangeUtils can probably be deleted. A test should confirm that a distance of 70 with limit 50 returns 50, a distance of -70 returns -50, and values inside the range come back unchanged.